In HookedTemplateLibrary's Content, a fresh TemplateHookObserver is created on every recomposition. The DisposableEffect is keyed only on the lifecycle, so it keeps the first observer registered while later ones are thrown away. The hooks should run against one stable observer for as long as the template stays in composition. Lifecycle and disappear callbacks should land on the same instance that was attached.

Right now Content builds a new TemplateHookObserver inline each time it recomposes. DisposableEffect(lifecycle) runs its setup once per lifecycle, so only the observer from the first composition gets attached with addObserver. Each later recomposition makes a new instance that nobody uses. That wastes allocations, and any per-observer state in those instances never matches what is registered. If the lifecycle scope or the Activity changes but the lifecycle object does not, the registered observer keeps the stale scope or Activity.

I'll read the Activity out of LocalContext into a local. Then I'll wrap construction in remember keyed on lifecycleScope and activity, so one instance survives recomposition and is rebuilt only when its captured dependencies change. I'll add observer as a key on the DisposableEffect. That way a rebuilt observer triggers onDispose, which calls onDisappear and detaches the old one, before the new one is attached. I'll update the comment to match.

One edge case: state is captured at creation and is not a key, so a changed ViewData probably won't reach the observer. I should check whether that matters.

A test should pin down that recomposing with the same scope and activity keeps exactly one observer attached and never calls onDisappear.